The message list test and the task list test each carry their own private copy of the pull-to-refresh gesture helper. This helper drives a SwipeRefreshLayout with touch events and then ends the spinner animation by hand, because Robolectric draws no frames. The two copies are nearly the same but have already drifted in parameters and arithmetic. Other screens with a swipe refresh will need the same gesture. I want one shared helper in the common test utilities. It should default to a full pull, and every test should use it.

Right now the message test defines a private pull taking a SwipeRefreshLayout and a dy. It dispatches ACTION_DOWN at y=10, ten ACTION_MOVE steps of dy/10 each, and ACTION_UP at 10+dy. It then asserts isRefreshing and calls onAnimationEnd through reflection on the first child that is not a RecyclerView. The task list test has the same routine with the distance hard-coded as 60f per step and 610f at release. That works out to the same 600 px pull as the message test's call with 600f. So both copies behave alike today. They only look different, and that is the trap for the next screen's test.

I'm moving the function into the shared test utilities file, next to visibleTexts and idleUntil, as a top-level function. I'm keeping the dy parameter with a default of 600f, so both call sites can just call pull(swipe). I'm not turning it into an extension or a base class. The tests already import top-level helpers from this package, so a plain function fits.

The utilities file needs imports for SystemClock, MotionEvent, RecyclerView, SwipeRefreshLayout and assertTrue. Both tests drop their private copies and now-unused imports, and import the shared pull instead. The spinner lookup assumes the first non-RecyclerView child is the progress view. That holds for the two layouts these tests pull, but probably not for every screen. The existing refresh assertions in both tests should still pass unchanged. They remain the check that the shared gesture really triggers a refresh.